The exchange list code keeps its mutable UI state (the expanded flag, the visible-items holder and the various selection, text, flag and result states) under a type with an unclear name. Anyone reading the item-limiting coroutine or its neighbours cannot tell that these are Compose mutable state holders without digging elsewhere. I want these fields, constructor parameters and casts to be plainly typed as Compose's `MutableState`, so the code reads for what it is. Behaviour must not change: the list still collapses to four items until expanded.

Right now `SynovelListLimiter` holds `expanded` as a `b0_2`, and the `create` method copies it under that type. When it runs, it reads `expanded.getValue()` as a Boolean and casts `visibleItems.d` to `b0_2` to call `setValue`. For an empty list it stores the list as is, so vanished rows leave the screen. Otherwise it stores either `M3.m_2.p0(items, 4)` (the first four) or the full list, depending on `expanded`. The only calls it makes on that type are `getValue` and `setValue`, which is what Compose's `MutableState` offers. So I can retype the field, the constructor parameter, the local in `create` and both casts without touching the logic.

This is a pure retyping, so the rest of the package has to move with it. The constructor signature changes, so whoever builds the limiter must pass a `MutableState`. That is probably `SynovelListContent`, which also holds `showMore` and `expanded`. `SynovelSymbolSyncer` and `DefaultSynovelInitializer` use the same type for their delegates and cast `synovelListState$delegate.d` the same way, so they get the same treatment. `v_2` stays as it is. I still need to check that whatever sits in `v_2.d` really implements `MutableState`. If it doesn't, the cast would fail at runtime rather than at compile time.

A test should pin the behaviour down so the retyping is provably neutral. An empty list should give empty visible items. A list longer than four should show exactly the first four while `expanded` is false and the whole list once it is true. The cutoff of 4 must keep matching the `items.size() > 4` check in `SynovelListContent`.